The `equals` override in `ConversationServedByAgent` uses a clumsy local name, `other_conversationServedByAgent`, for the cast argument. It makes the field comparison long and hard to scan. The method should read cleanly, as the other event classes are being tidied to do, and its behaviour must stay exactly as it is.

Today `equals` checks identity first. If `other` is a `ConversationServedByAgent`, it casts it to a local and returns false on any mismatch in `conversationId`, `timestamp` or `data`. The local's name repeats the whole class name with an `other_` prefix, which crowds the single long condition. I'm renaming it to `that`, a common Java idiom for the cast peer. I'm not restructuring the method into guard-clause returns the way `ConversationOpenedNewConversationButton` is written. Keeping the nested shape means the control flow, the existing comment and the comparison semantics stay untouched, and the only change is the name. That includes `timestamp` compared with `!=` and the other two fields with `.equals`.

Nothing outside the method refers to this local, so no other code in the class needs to change, including `hashCode`. Existing equality tests should pass unchanged. A test would pin down six cases: the same instance returns true, a non-matching type returns false, and so does a difference in each field, while identical field values return true.